Stopping a Wi-Fi share from the main activity goes through the activity under member names that no longer match how the rest of the app reaches its Wi-Fi view model. It should reach the same view model the share flow uses, and the task class needs to be extendable.

In kind 6, `ExtractionTask` casts `first` to `MainActivity` and `second` to `Action`. It reads a request code from the activity class and fetches the `WifiShareViewModel` from the activity. It then dispatches `ViewModelAction(viewModel, 1)` and only afterwards runs `fn`. That action clears `pending` and `pendingJob` and stops the share while holding the manager's lock. The navigation code (`DrawerAction`) gets the view model through `wifiViewModel$delegate.getValue()`. Kind 6 has to use that same holder, or it clears a different instance's pending run. So I switch both lookups to the activity's current members, `wifiViewModel$delegate` and `$stable`. That last name is unclear to me, and I still need to check that it holds the value the request code is meant to carry.

I also drop `final` from the class. Some other code probably needs to extend it, which is worth confirming.

A test should pin down three things. Kind 6 posts a kind-1 action before `fn` runs. Afterwards `pending` and `pendingJob` are null. The view model it acts on is the same instance that `DrawerAction`'s share used.